On the adult home screen, a weighing from a broadcast-only scale is never saved. The scale shows a stable weight, but because no body-fat frame ever arrives, nothing is stored for the current user. Also, when the user comes back to the home screen after records change elsewhere, it keeps showing stale figures. A stable broadcast weight should be recorded, and the screen should show the user's latest stored data.

Today the adult fragment saves a measurement only in onGetFatData. That happens when the data is not a save echo, the frame is non-null, the scale was scanned, isNewTest is set and a current user exists. For a stable weight (cmdType 2), onGetWeightData only shows the weight and sets the subtitle: STATE_ADC_MEASURING when impl is connected, otherwise STATE_WEIGHT_FINISH. A broadcast scale never connects and never sends a fat frame, so its final weight is lost. I'll move the save logic into one private path that still checks isNewTest and currentUser. onGetFatData calls it under its existing conditions. The stable-weight branch calls it when not connected, using DataUtils.newFatData(weight, 0). I'm not adding a separate save routine, because the isNewTest guard has to stay shared so a weighing can't be saved twice. I pass 0 as the unit argument, and I should still check that matches the unit the scale reported.

For the stale display, I'll add an onResume. For a real user (not the visitor), it re-reads the latest row with usersSQLiteDAO.getLatestData and calls showData. The visitor has no table, so it is skipped. A test should broadcast a cmdType 2 frame at 62.5 kg and assert that the DAO's latest row for the user carries that weight.